Clean up CmnRankingRewardTitle: it carries redundant explicit float casts on width and height wherever it works out its centre point and the ranking text's vertical position. Remove the noise so the arithmetic reads plainly, with no change to where anything is drawn.

In CmnRankingRewardTitle, getCx returns width times 0.5f, getCy returns height times 0.3f, and the draw routine places the ranking text at height times 0.85f before calling drawRankingTitleText with getCx and mTextSize. Each of these casts width or height to float first. The other operand is already a float literal, so Java widens the integer or float field to float on its own and the result is the same float. The casts add nothing.

I only drop the casts and keep the expressions as they are. I'm not pulling the ratios out into named constants, because that would grow a tidy-up into a restructure. A test can still check the positions: a height of 200 should give 170 for the ranking text and 60 for getCy. No other files change alongside this one, and I still need to look at whether the base CmnRewardTitle or its sibling subclasses have the same casts.